The shared click listener in the anonymous dating matching package still dispatches to the team PK operation button, which is out of the build, so it no longer compiles. It should serve the web page's feedback button instead, and tapping "feedback" in the web page title bar must still open the feedback page.

Right now the right-hand title text view in WebComponentActivity gets a lambda that calls onFeedBackClick(this, v), with `this` being the activity. The shared ComponentClickListener switches on an int kind and casts its target. Its only case, 11, casts to TeamPkOperationBtnComponent and calls showTeamPkRuleDialog. Since that component is out of the build, the listener breaks compilation. I could just drop case 11, but that leaves a listener with no cases. Instead I give it a kind for the feedback button that calls WebComponentActivity.onFeedBackClick with the target cast to the activity and the clicked view. Then I wire the title view to that listener with `this` as the target, so the behaviour matches the old lambda.

onFeedBackClick probably is static and public. I still need to check that Kotlin can call it that way. The cast only holds if the target really is the activity, and any other kind does nothing, so the call site must pass matching values. The doc comment should describe the new kind and note that kind 11 went with the team PK component. A test should check two things. Clicking the feedback text view reaches onFeedBackClick with the activity and that view. An unknown kind is a no-op.